The posted-jobs response observer, like the other list observers, is written against unclear single-letter names: it implements `r`, overrides `a`, and refreshes the list through `adapter.c_4.b()`. Nobody can tell from reading it that it is a LiveData observer that redraws a RecyclerView. It should use the standard AndroidX lifecycle and adapter APIs so it is readable and maintainable. Its behaviour must stay the same.

Right now PostedJobsResponseObserver imports `c.p.r`, implements `r<GeneralMultiShiftResponseModel>`, and handles each emission in `a(...)`. That method first dismisses the loading dialog on PostedJobsActivity. It then fills in the jobs or shows the no-shifts-found message, and it pokes the adapter through `adapter.c_4.b()`. The role is clearly a lifecycle observer's `onChanged` and a RecyclerView adapter's `notifyDataSetChanged`, but the names hide that. So I'll switch the import to `androidx.lifecycle.Observer`, keep the generic type argument, rename the callback to `onChanged`, and call `notifyDataSetChanged()` directly on the adapter instead of reaching into `c_4`.

The alternative is a local adapter wrapper or a helper that hides `c_4.b()`, but that just keeps the opaque indirection alive. The framework method says exactly what happens. The same move has to happen consistently in the sibling observers: location permission, open shifts, my shifts, job status, and the grid loaders. Their `e()` calls on spinners become `stop()`, and one `K` check becomes `getUserVisibleHint()`. This is purely a rename, so branching stays untouched: the dialog is still dismissed before every branch, and the retry snackbar still fires when a response has no job list. A test should confirm that the observer registers with LiveData and that an emission refreshes the adapter and dismisses the dialog, on both the success path and the error path.